The job discovery screen no longer builds against the rest of the app. It still relies on the old dependency-injection entry point, a custom result contract, and a view-extension helper that the app no longer provides. It also uses `by extra()` and `by viewModels()` without importing them.

The list itself is moving to a Compose screen written outside the activity. That screen needs to reach the activity's view model, its launcher for the filter screen, and its intent-to-filter loading.

Wanted outcome: the screen compiles and opens. It shows the error popup when asked to. It reads its filters from the intent. It returns from the filter screen through the standard result mechanism.

Today `MitaNorActivity` reads two optional extras for an error title and description and gets `JobDiscoveryListViewModel` through `viewModels()`. It pulls `dependencies` from `AppComponent.getAppComponent().getActivityService()` and registers a result launcher with `CollectorFlowWrapper` plus `MitaNorResultCallback`. In `onCreate` it shows an error popup through `ViewExtensions.showOnScreenState`, then calls `loadFromIntent` and sets `MitaNorContent()` as its content. `AppComponent` is imported from `di`, but the component now lives in `core` and now has `getAppComponent()` and `getActivityService()`, so I switch to that import. The delegate helpers `extra` and `viewModels` are used without imports, and I add those too.

`MitaNorContent` is now an extension on the activity in another file. It reads `viewModel` and probably launches the filter screen through `resultLauncher` and reloads through `loadFromIntent`. For that reason I drop `private` from both of those. I replace the custom contract with the platform `StartActivityForResult`. I pass `MitaNorResultCallback(this)` cast to `ActivityResultCallback<ActivityResult>`. I could write a new typed contract instead, but the standard one already returns an `ActivityResult`. The cast is unchecked, though, so I must confirm the callback really accepts that type, or the launch will fail at runtime. I also put `@get:JvmName("getViewModel2")` on `viewModel`. That probably avoids a JVM getter clash now that the property is reached from outside, but the reason for that exact name is unclear and I should check what it collides with.

The popup helper is now a top-level `showOnScreenState` in `app.dialog`. I call it with the context, the page name, the state, `null`, and `8`. I still need to read its declaration to be sure what the last two arguments mean. In `loadFromIntent` the featured flag maps to `SelectedVacancy.INSTANCE` or `AllVacancies.INSTANCE`, and their `toString()` is what gets stored. Those types probably expose their singleton through an `INSTANCE` field rather than as Kotlin objects.

The behaviour noted in the comments stays as it is. A missing extra still becomes "-1", a null intent still becomes "null", and `loadFromIntent` still runs after the error screen. A test should check four things. The featured flag true and false each produce the expected string, and a missing flag gives "null". The error popup appears only when an error title is passed. Launching the filter screen and returning delivers the result to `MitaNorResultCallback` without a cast failure. The activity starts with the view model from `viewModels()`.